The activity code casts the result of `findViewById` explicitly everywhere: `(TextView)`, `(LinearLayout)`, `(RelativeLayout)`, `(Button)` and so on. Since the framework method became generic, these casts do nothing. The IDE and lint flag them as redundant, and they clutter the setup code of the map screen and the other activities. I want these redundant casts gone across the activities, including the map screen's action bar and button setup. Behaviour and appearance must stay exactly as they are. The point is to clear the warnings and make the view-binding code easier to read and keep consistent.

In `Act_Map`, the setup block looks up the action-bar views: `bar_txt_back`, `bar_txt_cat`, `bar_rl_back`, `bar_img_cat`, `bar_img_back` and `bar`. It also looks up the `act_map_btn` button. Each lookup goes through `findViewById` with an explicit cast to the declared type. The code then applies typefaces and colours from `Pref`/`p.GetValue`, and sets the back-click listener to `onBackPressed()`. Because `findViewById` is generic and infers its return type from the assignment target, every cast here is redundant. That redundancy is the only thing wrong. Nothing is broken at runtime.

My fix is to drop the casts and keep the declared local types exactly as they are. Type inference then produces the same types, and the runtime check happens at the same point. A bad layout would still fail with a ClassCastException at the assignment, as it does now. I could switch to view binding or `var`, but that would change much more than this cleanup needs, and the other activities are being handled the same way for consistency. I'm leaving the colour and typeface calls untouched. That includes the repeated `Color.parseColor` lookups, since restructuring them is outside this cleanup.

The same pattern appears in other activities such as `Act_ListAddress`, `Act_ChengePass` and `Act_EditCustomer`. Some of them also have unused lookups that can go, for example an unused `RecyclerView list` or `Rl_Login`. In this file every looked-up view is used, so nothing else needs removing. There's no logic to test. The build should compile cleanly with the redundant-cast warnings gone. A quick manual or UI check should confirm that the map screen's bar and button still show the configured colours and fonts, and that back still works.